Every screen that implements the network request callback names the `onSucceed` and `onOtherStatus` parameters differently: "code, message", "msg, content", "status, msg", "pack, returnmsg" and others. Several of these names do not match what the callback actually delivers, so readers can easily misread the arguments. All implementations, including `MemberlistActivity`, should use one consistent naming that says what each argument holds.

In `MemberlistActivity`, the three callbacks declare `onSucceed(String code, String message, ...)` and `onOtherStatus(String code, String message)`. Across the project the same slots are called statusStr/msg, msg/content, result/msg, pack/returnmsg and so on. The callback most likely passes the raw response JSON first and the status code second. If so, the old names here are backwards: `code` holds the JSON and `message` holds the code. None of the bodies in this file read these parameters, so nothing misbehaves today. But anyone who later reads `code` or `message` would get the wrong value. I'll confirm against the callback's declaration that the order really is json, then code, and align that declaration too if it differs.

I'm renaming the parameters to `json, code` everywhere, in this file and in every other implementer, rather than fixing only the files that read an argument. That way one convention holds across the whole project. The change is purely a rename. Java overriding depends only on types, so `@Override` still matches and the null checks on `refreshLayout`, the paging logic and the `autoRefresh` calls stay as they are. There is no runtime behaviour to test. A clean build and a check that no body still refers to the old names are enough.